In a mastery loop such as "three in a row", once an answer is graded the learner stays on the feedback screen until they tap Continue. The loop should move on to its next question by itself shortly after a grade, a bit sooner after a right answer than after a wrong one. It should not do that when a remediation is being shown, because the learner has to dismiss it first. It also must not fire after the loop ends or after the learner has already continued. This keeps the loop moving without skipping past content the learner needs to read.

Today GradeResultCollector handles a grade inside a mastery loop. It records the result, shows feedback, and sets _masteryLoopMastered when the streak is met, which also launches emitMasteryAchieved. After that nothing happens until the learner calls readyForNext. That call either ends a single-question loop or asks the backend for the next question. So an unmastered loop just sits on feedback, and auto-advance is the part that is missing.

I want a delayed job launched on store.scope right after grading, but only when the loop is not mastered, since mastery has its own path. Right answers get 1.5 s and wrong ones get 2 s, through readyForNextAfter1500Ms and readyForNextAfter2000Ms. I'll keep the handle as an internal autoAdvanceJob on SessionStore, next to pendingHoldJob and deferredFallbackJob. A stored job is better than a one-off launch because several events have to be able to cancel it. Before launching a new one I cancel any job already in the field, so a quick second grade can't leave two timers racing.

Several events cancel the job. readyForNext cancels it, so a manual Continue does not later trigger a second next-question request. RemediationCollector already turns off _showFeedback when remediation content arrives; it should also cancel the job, because the learner dismisses remediation themselves. LoopExitedCollector cancels it before clearing loop state, so no stray readyForNext runs after the loop has ended.

Ordering is the subtle edge case. A remediation arrives after the grade, so the timer is already running when RemediationCollector cancels it. That works as long as the remediation comes inside the delay window. If it comes late, the advance may already have gone out. The 2 s delay after a wrong answer gives a little more room there, though I'm not sure that is its purpose.

The test builds a VoiceSessionManager with a fake PlatformWebSocket that reports isConnected true and completes a deferred when it sees a message containing "kind":"continue". The store runs on Dispatchers.Unconfined. It enters a loop with streakToPass 3 and maxQuestions 5, presents a question, submits an answer and grades it as correct. Then it checks that feedback shows, waits up to 5 s for the continue message, and checks that currentQuestion is null and feedback is off. Next it answers wrong and dispatches a RemediationPlay. It asserts that autoAdvanceJob is cancelled and that the remediation text "Count again." is stored. Whether a continue request clears currentQuestion and showFeedback in every path needs a look in readyForNext before I rely on that assertion.